The rating-submit click listener and several Rx consumers name their shared references in ways that mislead readers. The rating bar holder is called bill_rating_bar2, which looks like a view ID rather than a reference that is read at click time. The disposable holder is called observable even though it holds a Disposable and not an Observable. Other consumers use a capitalised AccountDisposable, or suspendDisposable inside a start-lesson consumer. I want these renamed so each name says what it holds, in idiomatic camelCase, with no change in behaviour.

In RatingSubmitClickListener the constructor takes a Ref.ObjectRef<RatingBar> named bill_rating_bar2, and onClick reads its element.rating in three places. Those reads are the two validation checks and the value sent to addRating as a Float string. The method also creates a local Ref.ObjectRef<Disposable> named observable. It sets the element to null first, then assigns the subscription result, and disposes it from both the success and error callbacks. The logic is fine; only the names are the problem. "observable" suggests an Observable, when it is really the holder that lets the callbacks dispose of their own subscription. "bill_rating_bar2" reads like a layout ID and hides the fact that it is a Ref read at click time, which the class comment stresses.

I'll rename the parameter to ratingBarRef and the local to ratingDisposable, and leave the order of operations alone. That includes the explicit null assignment and the dispose-then-hide versus hide-then-dispose ordering in the two callbacks. One option is to drop the Ref wrapper for the rating bar and pass the RatingBar itself. I'm not doing that. The comment says it is deliberately read at click time, and changing the type would touch the callers. A pure rename keeps the risk near zero.

The same convention should apply elsewhere. AccountErrorConsumer's AccountDisposable becomes accountDisposable, and StartLessonConsumer's suspendDisposable becomes startLessonDisposable. Other consumers probably have similar names and still need a look. Because these are constructor parameters, I need to check the call sites: a positional call stays valid, but a named argument would break. The build will catch that. No behaviour should change, so a test only needs to confirm the existing behaviour. A rating above zero with no option shows the choose-option toast. A zero rating with an option shows the put-rating toast. A valid submission sends the rating as a string like "4.0" and disposes of the subscription on both success and error.